The bond withdrawal screen still uses the shared common title bar, so its header looks and behaves differently from the reworked bond recharge screen and from the new design. We want the withdrawal page to have its own plain header with a back icon, plus the bond tip text, amount field, tip line and withdrawal button that the new layout defines, all reachable from the screen's binding. The two bond screens should look and behave consistently, and the binding should no longer depend on the common title bar module for this page.

Right now the withdrawal binding treats slot 1 as an included layout. The static block builds an `IncludedLayouts` for `lib_common_title_bar` at index 1 and registers only `tv_tip` (4) and `tvConfirm` (5) as views with ids. The constructor casts slot 1 to `LibCommonTitleBarBinding`, calls `setContainedBinding(this.titleBar)`, and every lifecycle hook passes work on to that child. `invalidateAll` calls `titleBar.invalidateAll()`, `hasPendingBindings` reports true if the title bar has pending bindings, `setLifecycleOwner` is overridden to pass the owner down, and `executeBindings` ends with `executeBindingsOn(titleBar)`. All of that exists only because of the include.

The new layout replaces the include with a simple back `AppCompatImageView` and renames the confirm button. Once that happens, slot 1 is no longer a nested binding, so every piece of child handling has to go. If any of it stayed, the cast in the constructor would fail at inflation, or the code would call into a child that no longer exists. `sIncludes` becomes null. The id map now covers all five slots: `iv_back` 1, `tv_bond_tip` 2, `et_amount` 3, `tv_tip` 4 and `btn_withdrawal` 5. The slot count passed to `mapBindings` stays at 6, the root plus five views, so only the comment about what the slots hold changes. The constructor casts slot 1 to `AppCompatImageView`, and the `setLifecycleOwner` override and the `LifecycleOwner` and `LibCommonTitleBarBinding` imports are dropped.

I could keep the include and just style the common title bar differently. That would change every screen that uses it, though, and the recharge screen is already moving to its own back icon in the same way. Matching that keeps the two bond pages consistent. Dropping the include also removes this page's binding-level dependency on the common module's title bar.

The abstract base class has to match the new constructor. It now takes `ivBack` and `btnWithdrawal` in place of `titleBar` and `tvConfirm`. It keeps the field names `tvBond` and `etMoney` for slots 2 and 3, even though the ids are now `tv_bond_tip` and `et_amount`. That mismatch is unclear, and I want to check that the base class and the layout really agree. The cast types and order in the constructor must line up with the base signature exactly: image view, text view, edit text, text view, text view. Activity code that used `titleBar` (for example, to set the title or handle back) or `tvConfirm` probably needs updating to `ivBack` and `btnWithdrawal`, and I still need to look at that. The bound root stays a `LinearLayoutCompat` with its tag cleared, and `setVariable` still just returns true.

A test should inflate the withdrawal layout through the binding and confirm that no class cast happens. It should check that `ivBack` is a non-null `AppCompatImageView` and that `btnWithdrawal`, `tvTip`, `tvBond` and `etMoney` are non-null. It should also check that `hasPendingBindings` is false after `executePendingBindings`. A UI check that tapping the back icon closes the screen and that the withdrawal button still triggers its action would cover the wiring in the activity.